DetailsActivity does not build against the current cast and player APIs. Assigning the generic view binding returned by bindContentView to the activity's binding field is rejected. The fab's handler calls expand() directly on the mini controls fragment, which no longer matches that API. The activity should compile again, and tapping the fab should still open the expanded cast controls.

In onCreate the activity assigns the result of bindContentView(R.layout.activity_details, " ") straight to binding. The fab listener then reads binding.fab, so binding has to be a FabLayoutBinding, and the generic return value is not accepted without a cast. I'll add an explicit cast to FabLayoutBinding. That is probably right because the fab listener already relies on binding.fab, but it is worth checking that the activity_details layout really produces that binding class. Otherwise the cast just turns a build error into a ClassCastException at runtime.

The fab click handler calls getMiniControlsFragment().expand(). I'll route it through the static PlayerMiniControlsFragment.openExpandedControls, passing in the fragment. I'll give the fully qualified name, which avoids adding an import. I still need to check what that method does when getMiniControlsFragment() returns null, for example when the mini player has been removed.

Other files are being adjusted too: CastManager, BaseActivity, UpdateWishlistCallback and PlayerItem. A quick check should confirm that tapping the fab opens the expanded controls. It should also confirm that the fab stays hidden while the player is expanded or removed and shows again when the player shrinks.